The protocol request classes, such as RequestCheckJockey, still import the stock protobuf runtime types and refer to a head builder type name that does not line up with the rest of the project. They should build against the same protobuf runtime and head builder that the other code uses. Until they do, these message classes do not compile or link together consistently.

RequestCheckJockey currently imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. When parsing field tag 10, it declares a LZModelsPtlbuf$head.HeadBuilder, which it uses to merge a repeated head into the one already read. The parsing code already calls runtime methods such as input.m(), which probably come from the e.j.d package the project uses for its runtime. The imports and the builder name are the only parts out of step. I'll point the four imports at e.j.d and declare the local as LZModelsPtlbuf$head.Builder. The merge logic, presence check and comments stay as they are.

I don't want per-file aliases or adapter classes, because many sibling request classes have the same two mismatches. RequestLiveMediaCards, RequestVoiceInfo, RequestTopRadio, RequestManageSequence and others need the identical edit, so the fix should be uniform. One of them also imports ConstructorMarker from a different package, and that import needs fixing there too. I still need to confirm that head actually exposes a nested Builder with toBuilder and mergeFrom. A test should parse a message with field 1 present twice and check that the two heads merge.